When several classes are moved together, the services' descriptors (webservices.xml and the like) are not updated for all of them. A use of one moved class that comes earlier in the file than a use of another can be missed and keep its old package, depending on the order in which the classes were added to the move. Every whole-name use of every moved class should be renamed wherever it stands in the file. A class whose name merely begins with a moved one's name must still keep its own. Otherwise the moved services stay wired to classes that no longer exist.

The scan in MoveClassHandler walks the text with one shared offset. It tries the names in array order from that offset. On a hit it records a usage if the match is the whole name, moves the offset past the match and restarts at the first name. On a miss it restores the offset, unless the miss is on the last name, which leaves the offset at -1 and ends the file. The flaw is that a hit on an early name jumps the offset past any occurrence of a later name that stands before it. With Calculator tried ahead of Adder and the text naming calc.Adder first, the Calculator hit skips over the Adder use. Once Calculator stops matching, Adder is searched only from the current offset, misses, and the scan ends. The Adder use is never reported.

I could restart the search from zero for each name, or collect hits per name separately. But the running offset is what keeps each stretch of text from being counted twice, so I would rather keep one offset. Each pass then takes the earliest occurrence of any name from that offset. That visits matches in text order no matter how the names are ordered. The whole-name check stays as it is: not preceded by an identifier part or a dot, and not followed by an identifier part unless that is '$'. The offset still advances past every match, whole or not, so a partial hit such as calc.CalculatorWebService is stepped over and not retried forever. The scan of a file ends when no name occurs any more.

Ties need care. If two moved names start at the same spot, for example p.A and p.AB, picking the shorter would fail the whole-name check. The offset would then advance past it, and the real p.AB use would be lost. So at an equal position I prefer the longer name. For the same reason, "calc.Calculator" found inside "acalc.Calculator" is rejected by the preceding-character check, and the scan moves on.

The test should move two classes, Calculator and Adder, in that order, with calc.Adder written first in webservices.xml. It keeps the CalculatorWebService and acalc.Calculator lines as traps. It expects two changes, both applying, and the buffer to show both classes renamed to shop while the two trap names are left alone. The class comment and test name should speak of classes in the plural.